The empty-state view still imports its theme resources, dimension tokens and colour scheme from the old resources and app.payment packages, and it uses the old text component. Point it at the shared theme library so it builds with the rest of the UI and stays visually consistent.

Today EmptyView imports ResourceIds from resources and takes DimensionTokens and LocalColorScheme from app.payment. It renders the description with AppText and sets its colour by calling textPrimary() on a copy of titleMedium. The shared theme under me.com.synetra.theme.common probably replaces those locations. There the colour scheme is LocalExtendedColorsScheme and exposes textPrimary as a property, so the call form has to go. I import it under the alias LocalColorScheme, which keeps the body unchanged apart from that. Renaming every use to the new name is the alternative, and it would touch more lines for no gain. The text component changes to ZalneviaText.

Other components get the same import swap in the same pass. I should check that DimensionTokens and ResourceIds keep the members this view uses. A screenshot or preview test should confirm the description still renders with titleMedium in the textPrimary colour.